When someone opens a private chat from the candy freeze list, the conversation is titled with the logged-in user's own name rather than the name of the person they are chatting with. The title should show the other party, the goods' recipient, so users can tell at a glance who they are talking to.

In the success callback for the goods details request, CandyFreezeAdapter fills ConversationActivity.rySendInfo from the parsed ApiGoodsDetailsBean and then calls RongIM.startPrivateChat with String.valueOf(toUserId) as the target. For the title it passes UserManage.getUserManage(_mContext).userInfo.getName(), which is the current user's name. That is the cause: the target id is the recipient, but the title comes from the wrong person. The details response already carries the recipient through goodsDetailsBean.getToUser(), so I can take the title from there and not look it up anywhere else.

The name has to be declared before the dataJson null check, because the chat still opens when "data" is missing. In that case, and when getToUser() returns null, I pass null as the title. That is probably better than showing the wrong name, though how RongIM displays a null title still needs a look. Once this is done, UserManage is no longer used in the file, so its import goes. A test should pin down three things: with a toUser present, startPrivateChat receives that user's name alongside the stringified toUserId; with toUser null or data absent, the title is null and the chat still opens; and the title never comes from the logged-in user.